Error pop-ups in the reservation controller and in the export dialogs are each built by hand from SWT message boxes. The same few lines are copied everywhere. Showing an error to the user should be a single consistent call. That way these dialogs look and behave the same, and future changes happen in one place.

Right now, when reserving fails in ReservationDetailController, the handler logs the error and rolls back through DbConfig. It then builds a MessageBox on view.getShell() with SWT.ICON_ERROR | SWT.OK, sets the "Cannot reserve …" text and opens it. LibuseSingleFieldDialog, MultiActSingleFieldDialog and SingleActCrossFieldsDialog repeat the same three-line pattern for "Cannot create file : " failures. SingleActCrossFieldsDialog builds its message with a StringBuilder, but the text comes out the same. I'm replacing each of these with Messenger.error(shell, message) from com.lm.common.misc. I'm not adding a private helper to each class, because the duplication spans unrelated classes, so a shared static utility fits.

Each call keeps its shell, its message text, and the log, rollback and return around it, so behaviour should not change. Messenger.error should still show an error icon with an OK button, and that needs a check. After the edit, the MessageBox imports are unused, and so is SWT in the controller. I'll drop those imports. The SWT import stays in the dialogs, since they probably still use it elsewhere. There is probably no practical unit test for a modal box. At most, a test could confirm that Messenger.error gets the expected shell and text.